Value cells in the library are split across several overlapping notions. A form component holds a value through one interface, and a computed or stored value goes through other types. This makes wiring components, rows and computed defaults awkward and forces casts. We want one value-cell abstraction that every component, row column and computed value implements, so they can be used interchangeably.

ImageViewer currently implements ObjectHolder through getObject and setObject, which store and return the raw byte array. Elsewhere, ValueHolder is a concrete class used for stored values, and ValueSource is used for read-only computed values such as lambdas. UserEditor needs casts like (ValueSource) groupField just to choose an overload. I am folding all of these into a single functional ValueHolder interface. Only getObject is required, setObject defaults to a no-op, and setValue delegates to setObject. Stored values move to SimpleValueHolder.

For ImageViewer the change is mechanical. I swap the import and the implements clause to ValueHolder and update the @see references. Its getObject and setObject keep their current behaviour, and the @Override annotations stay valid. ColorSwatch, SecureField and the other implementers need the same rename, and any remaining ObjectHolder or ValueSource references still need a look. A test should confirm that setObject with a byte[] followed by getObject returns the same bytes when ImageViewer is used through the ValueHolder type.